The College JSON adapter cannot be built or used with the real Moshi library. It calls the reader, the writer and the Kotlin null checks through a package called `unnamed`, using short names such as `ia5`, `lsc`, `Nullable2` and one-letter methods. Nobody can tell what these names mean, and its `toJson` does not take Moshi's writer type. Make the adapter work directly against Moshi, the Kotlin standard library and the JetBrains annotations, as its sibling adapters are meant to. It must read and write exactly the same JSON as it does now.

Today the adapter does the usual generated-adapter work. The constructor checks that `moshi` is not null and builds a `JsonReader.Options` of fourteen names. It then asks Moshi for a String adapter, an int adapter and a `List<CollegeYear>` adapter, each with an empty annotation set. `fromJson` opens an object and loops while names remain. It dispatches on the selected option index, skips any name it does not know and closes the object. `toJson` rejects a null College with a NullPointerException and writes the fourteen names in a fixed order, with `collegeYearList` last. None of that logic is in question.

The problem is how the adapter reaches these operations. It goes through `unnamed.Intrinsics.f` and `.e`, `CollectionsHelper.emptySet`, `lsc.j` for the parameterized list type, and one-letter reader methods: `c`, `g`, `W`, `l0`, `s0`, `e`. The writer side is typed as `ia5`, with `d`, `G` and `m`. Moshi's `JsonReader` has no such methods. The `toJson` parameter is not Moshi's `JsonWriter`, so the `@Override` against `JsonAdapter<College>` probably does not even hold. The file only makes sense to someone who already knows what each short name does.

I want to replace each call with the real API it clearly corresponds to. That means `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and `SetsKt.emptySet()`. For the list type it means `Types.newParameterizedType(List.class, CollegeYear.class)`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject` on `com.squareup.moshi.JsonWriter`. `@Nullable` comes from `org.jetbrains.annotations`. The code suggests a shortcut: keep the `unnamed` classes as thin shims that forward to the real ones. I reject that, because it keeps the unreadable layer and needs maintenance for no benefit. I also keep the Intrinsics checks rather than dropping them. They document non-null expectations and keep the failure behaviour the same, down to the existing message strings.

The edge cases I must not disturb all live in the unchanged logic. An unknown key is skipped, both name and value. A repeated key overwrites the earlier value. `id` and `provinceId` default to 0 when absent or null, and the String fields default to "". `collegeYearList` is the one field that may end up null. A null College passed to `toJson` still throws with "value_ was null! Wrap in .nullSafe() to write nullable values." The option order must still match the case numbers in `fromJson`. Since I am only renaming calls, none of the index handling moves.

This is not a one-file job. The SearchCollegeByMajor, CollegeYear and Province adapters use the same `unnamed` imports. Some also use `DefaultConstructorMarker`, which should come from `kotlin.jvm.internal`, and a `@Nullable2` field annotation. All of them need the same treatment, and probably more adapters beyond those. The build still needs a look: I must confirm the Kotlin stdlib and the JetBrains annotations are on the compile classpath. Once no file imports the `unnamed` package, I will check whether anything else still references it before deciding its fate.

A test should pin down behaviour rather than the renaming. It should round-trip a fully populated College and a College with a null `collegeYearList`. It should feed input with an unknown key and with a repeated key, confirming the skip and the later value winning. It should omit `id` and check that it reads as 0. It should assert the written key order ends with `collegeYearList`. Finally, it should check that `toJson` with a null College throws with the exact message, and that `nullSafe()` writes null instead.